The recent-conversation list and the chat room screen have no way to ask the chat room manager what they need. They cannot tell whether the user is in a room, whether that room is a chat room or a family visit, which room kinds are switched on, whether the chat square and its stored head count should show, or how to treat last messages, quits, apply entries and air drops by room type. They also cannot read or reset the current room id or the air-drop expiry. These answers should come from the manager, so both screens follow the same room switches and room state.

The manager already tracks the joined room in `currentRoom`, exposes `getCurrentRoomId()`, and sends quit messages through `ChatFlags.sendMessageByType("quit_room", ...)`. The screens, though, have no single place to ask room-state questions, so each one would end up reading switches and preferences its own way. I want a thin set of public queries that reuse the manager's own checks: `isAnySwitchOn`, `isRoomTypeEnabled`, `normalizeRoomType`, `getRoomTypeCode`, `isTypeEnabled`, `isGroupType`, `isRoomBlocked`, `isMessageListEnabled`, `isMyRoomSwitchOn` and `updateRoomInfo`. I still need to confirm that each of these exists with the signature I expect, and add any that are missing.

I am delegating instead of writing the logic into each query because the screens ask the same question under different names. `isJoined` is `isInRoom`. `isShowTotalCount` is `isSquareCountCached`. `matchesRoomType` and `isApplyEntryHidden` both come down to `isGroupType`. `shouldHandleLastMessage` and `isAirDropEnabled` both come down to `isTypeEnabled`. Keeping one rule per idea means a change to the switches or to what counts as a group type reaches every caller. The `isAll` flag keeps its meaning across all of these: with it, both room switches must be on; without it, either one is enough.

Some edge cases need care. Setting the room id with an empty value clears `currentRoom` completely. A non-empty id only renames the room that is already joined; if no room is joined, nothing happens. The string form of `isInRoom` returns false for a null type. `isInChatRoom` and `isInFamilyRoom` both return false when the room has no type, so a typeless room counts as neither. Both compare against "visitfamily" only after normalization, which covers variant spellings. `getRoomTypeValue` maps a null type to 0. The square count counts as cached only if the square is open and the preference "chat_KEY_CHAT_SQUARE_TOTAL_COUNT" holds a non-empty string, so a stale count stays hidden once the switches turn off. `querySquare` calls `isAnySwitchOn(false)` and ignores the result; it is there only so the switch values are read once at start.

Other code has to change as well. The recent list and the chat room screen need to call these queries in place of their own checks. `updateInitInfo` forwards a `SendBean.InitBean` to `updateRoomInfo`, so I need to check that the overload accepts that bean type. `airdropExpire` is a public field with a getter and a setter, so I should look at who writes to it.

Tests should pin down the following. `setCurrentRoomId` with null or "" clears the room. `isInRoom(true)` needs both switches on, while `isInRoom(false)` needs only one. A "visitfamily" room is a family room and not a chat room, and a room with a null type is neither. `isSquareCountCached` is false when the preference is empty or the square is closed. `getRoomTypeValue(null)` returns 0. Types 1 and 2 are treated as group types for the apply-entry and room-type matches.